The splash descriptor presenter's generated factory still asks Toothpick for the old disk cache type, under a qualifier name that no longer matches where the OfflineImageCache binding now lives. The injected cache should resolve to the same offline image cache that the rest of the player code now uses.

TouchSplashDescriptorPresenter__Factory builds the presenter by pulling a Cache from the target scope, keyed by the class Cache and a string name. That name is the full class name of the OfflineImageCache qualifier. The presenter and the other player files now import OfflineImageCache from fr.m6.m6replay.feature.offline.inject and take the cache from app.cache.Cache2, aliased as Cache. The factory, though, still imports com.obnomex.component.diskcache.Cache, casts to it, and looks up the binding under com.obnomex.feature.offline.domain.mobile.inject.OfflineImageCache. The lookup key therefore probably no longer matches the key the binding is registered under, and the cast type no longer matches the constructor parameter.

I keep the generated factory and change only two things. It imports Cache2 under the same Cache alias, so the class key, the cast and the constructor argument all line up, and the qualifier string becomes fr.m6.m6replay.feature.offline.inject.OfflineImageCache. The factory still has to match the module's registration exactly, by both class and name, so I need to check that the binding is registered under that qualifier and against Cache2. A test should build the presenter from a scope that holds only that named binding and confirm it gets the offline image cache instance.